The FirebaseMessaging logging checks in the connectivity receiver code pass the bare number 3 as the log level to Log.isLoggable. A reader has to remember which Android log priority 3 stands for, and the checks are easy to misread. The calls should name the debug level by its Android constant. Runtime behaviour must stay exactly the same, and the permission checks elsewhere should read the same way.

Today ReceiverDispatcher calls Log.isLoggable("FirebaseMessaging", 3) in two places. One is in onReceive, inside the guard that runs once the task reports it is connected, just before FirebaseMessaging.b is called with zero delay and the receiver unregisters itself. The other is in register(), before the CONNECTIVITY_CHANGE filter is registered. Both sit inside the same odd shape: a check for whether debug logging is off and the SDK is M, followed by a second isLoggable call whose result is thrown away. The value 3 is Log.DEBUG, so the magic number hides what is being checked.

I'll replace each literal 3 with Log.DEBUG and leave the conditions and the SDK_INT == M comparison as they are. Reshaping the discarded calls would change the structure, and this is meant as a readability-only change, so I'm keeping it narrow. ComponentHolder has the same literal in its ACCESS_NETWORK_STATE and WAKE_LOCK permission checks, so I'll update those to match. Log.DEBUG is a compile-time constant equal to 3, so nothing changes at runtime. No new test is needed, but the project should still compile, and I should grep for any other leftover isLoggable calls that use a bare number.